When a subscriber with a cancelled add-on is offered two add-ons in the subscription settings area, only the first one appears. The second offer is never laid out, so it cannot be seen or picked, and the member cannot buy it. Both offered add-ons should show in the area. Tapping Add on the second one should select exactly that add-on and reveal the Continue button. A regression test should show the second row rendering and responding to a real tap, not just a programmatic click.

Today the reactivation tests cover a single offered add-on. anAddOnPickedInTheAreaOffersContinue answers store/addons/available/get with an inline JSON body holding one credit-card add-on, id 21 at $4.99 for one month. It waits until the addonsUpsellView is shown and contains an Add label, lays out the decor view, calls performClick on the Add row, and then checks that continueButton is shown. Nothing covers a second offer, and that is where the bug lives.

The cause is in the area's layout. It sits inside a ScrollView, and the add-on list only lays out rows down to the bottom of the screen. The first row fits. The second, below it, never gets laid out, so its price text and its Add control are missing from the hierarchy a member sees. The fix belongs in that layout. This test file is where I pin the behaviour, and I still need to confirm exactly which container constrains the list's measured height.

To avoid copying the long JSON body, I move it into a shared constant and have the existing test use it. For the two-offer case I derive a second body from that constant with a string replace on the "}}]}," that closes the add_on array. That sequence appears once, after the first add-on's cost object; the group_item tail ends differently. So the replace adds a second add-on, id 22, subtype 2, $2.99, into the same array. The store_item_group still lists only item 21. That mirrors what the server sends, and I expect the view to render add-ons from add_on_set regardless. If it does not, the texts assertion will say so.

Laying out and then clicking is not enough for the new test. performClick works on a view whether or not it sits anywhere the member can reach, so it would pass even with the clipping bug. Instead, after the usual wait, I idle the main looper for a second so any posted layout passes finish. Then I assert that the list's texts include "$2.99", with the collected texts as the failure message so a miss is readable. I locate the Add control inside the second row, which I reach as the list's second child's second child (the row under the first). I ask it to bring itself on screen with requestRectangleOnScreen, as a member's scroll would, and send it a real touch through Sessions.tap. A row that was never laid out, or has zero height, will not take that tap.

The assertions then pin the outcome precisely. getSelectedAddons must contain exactly one entry and its id must be 22, so a tap that lands on the first row, or selects both, fails. The Continue button must be shown, which also guards the earlier fix where a first pick was reported as an empty selection and Continue stayed hidden.

For this I need imports for shadowOf, Looper, Rect, Duration and AddOnsUpsellView. ViewGroup, View and assertEquals are already available. The existing single-offer test keeps its behaviour and only switches to the shared constant. If the view wraps rows differently than I assume, the getChildAt path will need adjusting, so I will check that structure before relying on it.